The coach booking screen's day pager is not covered by any test, so nothing catches it if the number of bookable days changes. The booking test should pin down that the screen offers exactly three days (today, tomorrow and the day after) before ordering begins.

At the moment the chooseTimesThenOrder test opens the booking screen and goes straight to tapping the order button. It checks only the "您还没选择课室" toast and that no activity starts. It never looks at the ViewPager with id ac_order_coach_vp that holds the per-day pages, so a wrong page count would pass without notice. The server side of booking only accepts Tomorrom and Afterday slots next to the current day, so the pager should probably show exactly today, tomorrow and the day after.

The check is cheap. Right after openBooking, I find the pager through booking.findViewById, cast it to android.support.v4.view.ViewPager, which needs a new import, and assert that its adapter reports a count of 3. I add a short comment naming the three days. I add it here rather than in a separate test because this test already opens the screen. The rest of the flow and its assertions stay unchanged.